The comment reply screen is hard to read and maintain because its base class, request helpers, preference accessors, analytics calls, network and keyboard helpers all go by short meaningless names such as e_2, c_2, e5.a_2, d5.a_2 and g5.b_2. Nobody can tell at a glance what a call does without opening the target. This screen should use the same descriptive names that the login, account settings and profile screens are moving to, with no change in behaviour: the same requests, headers, analytics events, toasts and navigation as today.

Right now CommentReplyActivity extends e_2 and implements View.OnClickListener, b_2 and com.callazo.novel.requests.a_2. It runs requests with com.callazo.novel.requests.c_2. It reads the auth token, display name, profile picture, user id and login state through e5.a_2, passing this each time. It sends analytics through d5.a_2, checks connectivity with g5.b_2, hides the keyboard with g5.a_2, and gets the comment endpoint from f5.a_2.commentCreate(). The logic works. The trouble is that every one of these names hides what it is, so each read means looking up the target.

The same set of collaborators is getting descriptive names across the app. SocialLoginActivity, AccountSettingsActivity and ProfileActivity now extend BaseActivity, implement UrlConstants and AppRequestListener, run AppRequestTask, and call UserPrefs, AnalyticsEvents and NetworkUtils, and the first two also KeyboardUtils and ApiUrls. I want this screen on the same vocabulary so the codebase stays consistent. I am not adding wrappers or aliases that point to the old names, because that keeps two names for one thing and leaves the confusion in place. I am not touching the h6 request-builder types either (z_2, a0_2, p_2). They are outside this rename and their call shape stays as it is.

The UserPrefs accessors take no context, so every call like getAccessToken(this) becomes getAccessToken(). The same goes for setCommentReply("SubComment") in onCreate and for getDisplayName, getProfilePic, getUserId and isUserLogIn. That only works if UserPrefs holds an application context of its own. I still need to check that it is initialized before any activity calls it, because otherwise the auth-token header or the login check could quietly come back empty. NetworkUtils.isNetworkAvailable and KeyboardUtils.hide_keyboard keep their context argument.

One leftover needs care. The JSON body in sendCommentCreateRequest is built with b_2.JSON, and the import for com.callazo.novel.requests.b_2 goes away now that the class implements UrlConstants. I have to confirm that the b_2 qualifier still resolves to the media-type constant. The safer form is the JSON field inherited through UrlConstants, and I should verify that before calling the screen done. The other shortened references also need a check, especially the adapter l_2 and the listener callbacks. The class still has to meet every method AppRequestListener declares, since the onAppRequest callbacks are what receive these results.

Everything observable has to stay the same. The request categories "create-comment-reply" and "post-comment-by-chapter-id" must stay exact, because the response handling switches on them. The header names "auth-token" and "Content-Type", the form fields "m", "authToken", "chapter_id", "comment" and "refer_chapter_comment_id", and the analytics event "button_click" / "Post Comment" tagged with TAG also stay as they are. So do the reply content, name, picture and timestamp filled in on success, the keyboard hiding even when nothing is sent, and the login toast. The odd "HH:mm a" timestamp format and the literal duration 1 in the toast fall outside this rename, and I am leaving them as they are.

A test should confirm that sending a reply while logged in, with title_id present, posts to the commentCreate endpoint with the stored token in the auth-token header. With only chapter_id present, it should post the insert_chapcomments form with authToken. Blank text should show the empty-text toast and still hide the keyboard. Tapping the profile of the signed-in user should open ProfileActivity, and another user's id should open UserProfileActivity. onResume should send a screen view named TAG. Beyond that, the whole project must compile, so any caller of the old names elsewhere gets updated along with this file.